Several fragments still carry explicit casts that the generic types now make unnecessary. AccountFragment casts the bank icon map lookup to Integer, and the grid span-size code casts type-list entries to IncrementModel. These casts add noise and hide the real types. The code should read cleanly without them and behave exactly the same.

In AccountFragment's bank card binding, the icon comes from a ternary. It checks whether DataUtil.getBankIconMap() contains the card's bank name. If so it uses the looked-up value cast to (Integer), and otherwise it falls back to R.drawable.bank_other. The cast only makes sense if the map was raw or untyped. If getBankIconMap() returns a map typed to Integer values, probably a map from bank name to Integer, the cast is redundant and I can drop it. The ternary then unboxes to int for setImageResource just as before. I still need to check that signature. If it were raw, removing the cast would not compile.

The same cleanup applies to the span-size lookups in Home1Fragment, RechargeFragment, DiscoverFragment and HomeFragment. There, getTypePlaceList() entries are cast to IncrementModel. Dropping those casts leaves the IncrementModel imports unused, so they go too. Behaviour does not change. The missing-key fallback to bank_other is untouched, so a build plus a quick render check is enough.